The search-history helpers in PreferenceUtils are one overloaded set (saveSearchHistory, getSearchHistory, clearSearchHistory) shared by bus-line and POI history. Callers cannot tell which store a call touches. Each kind of history should have its own clearly named save, load and clear calls.

Right now BusLineSearchActivity saves a tapped LineInfo with saveSearchHistory, wipes history with clearSearchHistory() and reloads with getSearchHistory(). SelectPoiSearchActivity uses the same names: saveSearchHistory with a PoiSearchInfo, clearSearchHistory(true) and getSearchHistory(). The only things that tell a line call from a POI call are the argument type or a boolean. That is easy to misread, and a wrong overload quietly hits the other store. I am splitting PreferenceUtils into explicit names. For lines: addHistorySearchLine, getHistorySearchLines and clearHistorySearchLines. For POIs: addSinglePoiSearch, getSinglePoiSearches and clearPoiSearches(true).

In this activity only the three call sites change. refreshHistory's in-place refill of lineList stays as it is. Other code probably still calls the old names, so I need to look for any other callers. In the POI activity I am also moving to ToastUtils.showToast, CommonUtils.toPoiSearchInfos and MapUtils.getCity. A test should check that adding a line and then clearing lines leaves POI history untouched, and the reverse.